Upgrade package downloads fail when the server sends the response without a known content length, for example with chunked transfer encoding. The download should still complete and write the bytes at the correct resume offset, so the upgrade does not break on such servers.

Right now the download opens the file with RandomAccessFile in "rwd" mode and always memory-maps the region from start with a size of allLength - start, then copies each read buffer into the MappedByteBuffer. When responseBody.contentLength() is unknown it comes back negative, and allLength is probably built from it. The mapped size is then wrong or negative. FileChannel.map rejects a negative size with IllegalArgumentException, which the IOException catch does not handle. A mapping that is too small would overflow on put.

A mapping needs a size known in advance, so I keep it for the known-length case. When contentLength() is below zero I seek the RandomAccessFile to start and write each buffer sequentially. This keeps resume working, because writing past the end grows the file. It also avoids guessing a size. A test should cover a response with no Content-Length, both from offset zero and from a non-zero start, and check that the file contents are exact.